On the distributor product search results screen, paging over-fetches. After the last page has arrived the list still allows more loading, so one extra request goes out and comes back empty before loading stops. With 25 results and pages of 10, loading should stop as soon as the third page arrives.

The load-more decision compares mAdapter.getCount() with bean.obj.totalNum, but the check runs before the new page is added to the adapter. On page one the adapter is cleared first, then compared. So the count always lags one page behind. With totalNum 25 and PAGE_SIZE 10, the third response sees 20 rows, calls loadMoreFinish(isEmpty, true), and the list asks for a fourth page. Only that wasted call finally sees 25 and stops.

I want the comparison to count the page in hand, so I'll test mAdapter.getCount() + bean.obj.list.size() < bean.obj.totalNum. Moving the check after the append would also work, but that reorders code around the adapter update. Adding the page size keeps the rest of the flow as it is. I'll update the comment to match.

Edge cases. If a page comes back empty while the total is still short, more loading stays allowed and the existing isEmpty flag still goes through. A single page that covers the whole total now stops at once.

A test should pin down that with total 25 and page size 10, the third response ends loading. It should also check that an exact multiple, such as 20 with two pages, stops on the second page and not on a later empty one.